When a transaction in the response has no trip_id, parsing stops at that row and every transaction after it is lost, so the history list comes out incomplete. Transactions without a trip should still be parsed and simply match no trip. The check for repeated trip ids also mishandles missing or empty ids. One missing field should not drop the rest of a user's history.

Today the parser reads trip_id with getString in three places: the repeated-trip check, the main loop over transactions, and the inner loop that collects ids of the current trip. getString throws a JSONException when the key is absent, and the comment in the main loop already admits that such a transaction ends the whole loop. The repeated-trip check is also wrong: it tests for null with || instead of &&. A null id would therefore be dereferenced, and an empty id would still be compared. I switch all three reads to a lenient lookup, jsonStringOrNull, that returns null for a missing key, and I change the condition to &&. If that helper is not already in this class, I add it next to the parser. It should probably treat an explicit JSON null as null too. Wrapping each read in try/catch would also work, but one helper keeps the three call sites alike. I update the comment to match.

For edge cases: a null trip id then matches no trip, and the main loop's comment says unmatched rows inherit the previous trip index. In the inner loop, getTripId().equals(null) is simply false. Whether getTripId() itself can return null for a trip-less transaction still needs a look in parseTransactionObject. A test should feed a list with a trip-less row between two rows of the same trip. It should check that every row is parsed and that the rows after it are kept. It should also check that no extra trip header appears, and that an empty trip_id is never counted as a repeated trip.